The reflection block in SafeDialogFragment's show path uses single-letter locals, c and s, which makes it hard to tell what is being built and modified. s especially is easy to mistake for this dialog. I want clearer names so the code is easier to maintain, with no change in behaviour.

Inside the try, the code gets DialogFragment's no-arg constructor, builds a new DialogFragment, and tries to set its mDismissed and mShownByMe fields to false by reflection. Any exception is printed and the show continues. The comment above already says this works on a throwaway instance, but the names fight it. With s, a reader can easily think this instance is being touched. I'm renaming c to constructor and s to fragment, and updating both field.set calls to match. I'm not restructuring anything or changing the flow. A larger rework, such as acting on this instance instead, would change what the code does and does not belong in a rename.

I'm leaving the field-name strings as they are. The lookup for " mDismissed" has a leading space, so it probably throws before either set runs. That needs its own look. There is no new behaviour to test. It is enough that the code compiles and that any existing tests of the show path still pass.